Every SDK test starts by building its own host activity with Robolectric before it can do anything. New tests are coming for interstitial, video and native ads, and each would repeat that same setup. The shared test base should provide a ready, set-up host activity to every test instead.

Right now each test in InitTest builds an AppActivity through Robolectric.buildActivity(AppActivity.class).setup().get() as a local variable. The shared Host base only starts the AdServer in its @Before. The interstitial, video and native ad tests I am adding all need the same activity, and some also need the controller. So I am moving the build into Host.startServer: it keeps the ActivityController in a protected field, app, and the activity in another, activity, both set right after the server starts. In InitTest I then drop the local declarations and the now-unused imports of AppActivity and Robolectric, and the tests use the inherited activity field.

Because the activity now comes up after the server has started, as the local version also did, the order should not change what the tests see. One side effect is that every test pays for building an activity, even if it does not need one. All existing tests use one, so that cost is fine. The InitTest assertions stay as they are, and they still have to pass against the shared activity.